The wallet tests cover a transfer to oneself being refused, but nothing checks what happens when the transfer amount box is submitted with no amount. A user who taps the confirm button on an empty amount should get the "Cantidad no válida" toast, and the amount box should stay open so they can type a value. Without a test, a regression here could go unnoticed. Please add coverage for it.

The existing test aTransferToOneselfIsRefused does a long setup inline. It signs in as carla, records a wallet/amount row with 50.00 USD, opens the fiat wallet, searches for "carla" as the recipient, and waits until a MaterialDialog with R.id.cantidad appears. Only after that does it enter "20" and confirm. The new empty-amount case needs exactly the same path up to the amount box. I don't want to copy that setup, so I'll move it into a private static helper that returns the box. That lets each test start from the point where it differs. Naming herself as the recipient is fine for the empty-amount case, because the amount check should run before any recipient check or confirmation dialog.

The new test clears R.id.cantidad, clicks the positive action, and asserts the latest toast is exactly "Cantidad no válida" and that box.isShowing() is still true. I assert the toast right away, without waitFor. I expect the validation to run synchronously in the click handler, with no network call. If it turns out to be asynchronous, I'll need to adjust. Checking that the box stays open is the important part, because a dialog that auto-dismisses on the positive click would lose what the user entered. I should also confirm assertTrue is already imported in the test class.